Several fragments and the Firebase helper use names that hide what they hold. Examples are `pickMe` for the student chip group, `feeling` for a learning option, plus `mChip`, `mySelected` and the lambda parameter `p0`. These make the activity-logging code harder to read and review. They should be renamed to describe their contents, with behaviour left unchanged.

In the learning fragment, the submit handler looks up the `learningStudents` ChipGroup into a local called `pickMe`. It then refuses to submit when that group has no children. The checked-change listener on each learning option stores the chip text in `feeling` before adding it to or removing it from `learningSelected`. `feeling` was probably copied from a mood screen, and both names mislead the reader. I'll rename them to `studentChips` and `learningType`. The same problem shows up elsewhere: `mChip`, `mStudentsList`, `mySelected`, `mYearInst` and `p0` in the other fragments and the database helper. I want one naming pass across all of them rather than a fix in a single place.

These are purely local renames. The `childCount` check, the toast text and the add/remove logic stay exactly as they are. The checks I need are that every use of each renamed local is updated, and that no new name shadows something already in scope. In the potty fragment the map `studentList` becomes `studentIds`, so its comment needs updating too. No behaviour changes, so a compile plus the existing submit flows should be enough.